The boat entity and its neighbouring generated classes carry casts the compiler does not need: on lookups by topiaId, on the back-reference set when an eligible boat is added, and on the DAO finder results. They clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the places where a cast actually matters. Some nearby comments also point to other methods in ways that no longer read clearly. I want this code cleaned up so it reads plainly, with behaviour exactly as it is today.

Today getCompanyBoatInfosByTopiaId and getElligibleBoatByTopiaId cast the result of TopiaEntityHelper.getEntityByTopiaId to BoatInfos and ElligibleBoat. The helper is probably generic over the collection's element type, so the casts add nothing. In addElligibleBoat, the back-reference is set with setBoat((Boat)this), but BoatAbstract already implements Boat, so that cast is redundant too. The same pattern shows up in the ElligibleBoatDAOAbstract finders, which cast the result of findByProperty to E, and in the secondary-observers lookup on another entity.

I drop the casts rather than suppress the warnings, because the types line up once the helper's generics are used, and removing them changes no bytecode behaviour that matters. In getEntityClass, a single unchecked cast of ElligibleBoat.class to Class<E> is enough, so I remove the raw Class hop and rewrite the comment to say plainly that ElligibleBoat.class is always returned, even for a subtype. I also tidy the comments. The addCompanyBoatInfos and addElligibleBoat notes no longer lean on addActivityCalendar, which is probably no longer a useful reference. The interface comment names getCompanyBoatInfosByTopiaId instead of "the overload above". The findAllUsages note speaks of an eligible boat.

Nothing semantic changes. addCompanyBoatInfos still accepts and stores a null element without a back-reference. addElligibleBoat still sets the boat before storing, and fireOnPostWrite still gets the size after the add. A test should pin down that the topiaId lookups return the matching element, or whatever the helper gives for an unknown id, and that an added eligible boat has its boat set to the owning entity. The build should also compile cleanly without the redundant-cast warnings.